When a composable that watches its owner's lifecycle leaves composition, its cleanup fails: it expects the wrong kind of observer and can crash or leave the observer attached. This covers the resume/pause tracking effects, the effect that saves a manual portfolio transaction draft on stop, and the generic fallback cleanup. A leftover observer keeps reacting after the screen is gone, for example saving a stale draft. Every lifecycle-based disposable effect should detach exactly the observer it attached, whatever its type, without crashing.

Today `DisposableAction` switches on `selector` when disposing. Case 0 treats the target as a `Lifecycle` and removes a `ScreenLifecycleObserver`. Case 1 and the default branch cast the argument to `ScreenLifecycleObserver`. Cases 15 and 16 cast it to `BackCallbackObserver`. The observers that the effects actually register do not match these casts. Cases 15 and 16 get the observer created by `LambdaCallback` kinds 1 and 2, which tracks the resumed flag and saves the draft on ON_STOP. Selector 17 reaches the default branch with a `GrandTotal3`. Each mismatch throws a ClassCastException during dispose, so the observer is never removed.

I am giving cases 15 and 16 the new observer class in `app.lifecycle` and casting cases 0 and 1 to `StateEventObserver`. Case 0 calls `f` on the `v_2` target. That name is unclear, so I need to confirm it really is the remove call. I considered adding a dedicated case 17. Instead I am widening the default branch to a plain `androidx.lifecycle.LifecycleObserver`. `removeObserver` only needs that type, and any other selector that ends up in the default branch will not break on a narrow cast again. The comment there has to be corrected to match.

The registration sites probably need the same type changes, and I still need to check them. A test should register each effect, dispose it, and then drive the lifecycle. Dispose must not throw. After disposal, an ON_STOP must not write a draft to `ItemCache`, and ON_RESUME or ON_PAUSE must no longer change the kind 1 states.